The profile screen's presenter and view methods have names that say nothing true about what they do. Tapping the photo calls a method named for entering edit mode. Tapping the nickname calls one named for exiting edit mode. Sex and city call refreshHome and showEmptyHome. The view receives user data through setHomeEditable. Anyone reading the profile code is misled. The names should describe what each method really does.

In MineHomeActicity, onClick sends the photo, nick, sex and city taps to enterEditMode, exitEditMode, refreshHome and showEmptyHome. In UserProfilePresenter those methods actually open the image selector, open the nickname editor for request 102, show a 男/女 action sheet, and open city selection for request 103. Each one does this only when isSelf is true. The view callback setHomeEditable fills the photo, city and nick fields from a UserInfo and also gets an editable flag. The names appear to be mixed up, so they don't match behaviour. I'll rename to pickPhoto, editNick, pickSex and pickCity, and rename setHomeEditable to showUserInfo. The editable parameter stays, since it still toggles the edit indicators. The class comment has to follow the rename.

This is a rename only. No behaviour changes, and the isSelf guards and request codes stay as they are. MineHomeContract's View and Presenter interfaces must be renamed in step, and so must both getView().setHomeEditable call sites in UserProfilePresenter. Otherwise nothing compiles. I'm also renaming a few similar misnomers in the same module, such as saveProfile to showUserInfo in the audit contract and showAnswer to confirmCancelCollect. Other implementers of these interfaces probably exist and need a search. There's nothing new to test. Existing tests or mocks that name the old methods need updating, and a click on each group should still reach the matching presenter method.